The search dialogs all keep their shared instance in a static field called formPesquisaCidade, even when the dialog has nothing to do with plain city search. In the MDF-e loading-municipality search and the city searches for empresa, contabilista, funcionário, fornecedor and cliente registro entrega, the name misleads readers. It makes it hard to tell which dialog's singleton is being reset. Each dialog's static instance should be named after its own class. How the dialogs behave must not change.

In FormPesquisaMunicipioCarregamentoMDFe, getInstancia lazily builds the dialog into the static formPesquisaCidade. It queues a focus request with SwingUtilities.invokeLater and returns the cached instance. Both the selection path and fechar clear that field so the next call builds a fresh dialog. The name is probably a copy-paste leftover from a generic city search. The same holds in the other Cidade* search dialogs. When several of these forms sit side by side, "formPesquisaCidade" hides which singleton a line refers to.

I'll rename the field in each class to match the class, here formPesquisaMunicipioCarregamentoMDFe. I'll update every read and write: the declaration, the null check and assignment in getInstancia, the return, and the two places that null it. The field is private, so outside callers only go through getInstancia and nothing public moves. I'm not restructuring the singleton or changing how it is reset, because this is a naming fix only. The existing access through this in fechar and the selection handler stays as it is. Other search dialogs that follow the same pattern probably need the same treatment and still need a look.

Since behaviour must stay identical, the key check is that no reference to the old name survives, which the compiler will catch. A test should pin down the lifecycle. Repeated getInstancia calls return the same object. After fechar, or after a row is chosen in the search, getInstancia returns a new instance.